The login screen's handling of the server reply allocates a map it throws away straight after. It also needs an import that exists only for that. This is dead code that misleads readers and adds warnings. The parse of "user_name" and "info" should read plainly, with no change in behaviour.

In LoginActivity, the reply handler builds a JSONObject from the data with line breaks replaced by spaces. It then creates a new HashMap and right away overwrites that reference with the result of JsonUtil.json2Map. The first allocation is never used. The java.util.HashMap import probably serves only that line, so once the map is declared directly from json2Map's return value, the import can go. I keep the Map import because the variable's type still needs it.

Reading "user_name" into constants.setName and showing "info" through showMsg stays exactly as before. The same dead-allocation pattern sits in AnotherStart's logon handler, so I clean that up alongside. A null return from json2Map would behave the same either way, since the placeholder map was discarded regardless. There is no real behaviour to test. A compile and a quick login check confirming the name and message still appear is enough.